Several list screens decide whether a failed request came from a load-more by comparing the refresh layout's state against the loading constant. This means an extra import and a wordier check everywhere. I want every screen to ask the layout directly whether it is loading, with the same paging behaviour.

In `failed`, `MineChallengeFragment` shows the toast and steps `challengePageNum` back when `swipe.getState() == RefreshState.Loading` and the counter is above 0. It then closes both loaders as failed. The other fragments and activities use the same idiom, and `SearchActivity` and `ChallengeFragment` branch per tab. The only reason they import `RefreshState` is this one comparison. `SmartRefreshLayout` already has `isLoading()`, which states the intent directly, so I'll use it everywhere and drop the import. I expect it to match the old comparison, but I still need to check the library to confirm it doesn't count any other state as loading.

I'm leaving each page-counter bound as it is: greater than 0 in most places and greater than 1 in `SearchActivity`. The finish calls after the check also stay as they are. I also need to search the remaining files for leftover `getState()` comparisons. A test should check two things. A failure during load-more should decrement the page once. A failure during pull-to-refresh should leave the counter alone, and so should any failure when the counter is already at its lower bound.